The confirm-dialog and dialog-helper API is being unified across the app, and this identity-verification screen still uses the old names. Its helper import, its calls for the account-error dialog and for showing a dialog, and its button-listener overrides need to follow the shared API. That way the screen compiles against one dialog toolkit like the other screens, and the verify-submit and leave-page confirmation keep working as they do now.

VerifiedActivity takes DialogHelper from zf and ConfirmDialogBuilder from zf. When the verification submit comes back with status 1001 or proto result 1004 or 1032, it calls DialogHelper.showAccountErrorDialog. On back press it builds a confirm dialog with "继续" and "离开". The listener overrides onPositive, which only dismisses, and onNegative, which dismisses and finishes. The dialog is shown through DialogHelper.showDialog. Other screens are moving to dialog.DialogHelper with DialogHelper.show, and their DialogButtonListener overrides become onPositiveClick and onNegativeClick. If this screen stays on the old names it probably stops compiling, so I need to rename here as well.

ConfirmDialogBuilder stays imported from zf. I switch the helper import to dialog.DialogHelper and showDialog to show. The account-error dialog becomes DialogHelper.showLoginDialog, which I take to be the unified helper's equivalent, though I should confirm it shows the same prompt. The listener overrides get the new names, and setPositiveText, setNegativeText and setListener stay as they are. The order of conditions does not change, so status 1001 still wins over a proto result of 0. A test should check that status 1001 or result 1004 or 1032 opens the login dialog, that result 0 calls onSubmitSuccess, and that on back press the negative button finishes the page while the positive button only dismisses.